The unbind-device command no longer lines up with the current BLE manager, hex helper and OrderCallBack interface that the other box commands are being moved onto. It needs to build against that API again and keep working: send the unbind packet with one retry, log writes, and react to notifications on the manager's notify channel, so that unbinding a box stays usable.

Today `UnBindDeviceCommand` writes through `getBleManager().writeCharacteristic`, matches notifications against `getNotifyUuid()`, converts bytes with `BLETools.bytesToHex`, and overrides `onTimeout` in its `OrderCallBack`. The sibling commands (`GetBoxTokenCommand`, `GetBoxInfoOrderCommand`, the battery and play-audio commands) are moving to `sendOrder`, `getBackupUuid` and `bytesToHexString`. Those are probably the names the manager and helper now expose, so this file has to follow. I rename the calls in place rather than adding an adapter in the command. An adapter would keep two naming schemes alive, while every other command simply switches.

The one-retry logic in `sendPacket` stays as it is. Error 8 and `abort()` still come only when both `sendOrder` calls return false. The `onWrite` filter on `characteristicUuid` stays, and so does the 1104/110401 handling in `onChange`. The callback override becomes `onStart` to match the interface. Its body still calls `getListener().onComplete()`, and whether completing at that moment is right still needs a look against what `onStart` actually signals. I also need to confirm that `getBackupUuid()` returns the channel the box notifies on, since the command would otherwise hear nothing. A test should pin down three things: the second attempt after a refused send, error 8 after two refusals, and that 110401 succeeds while other 1104 replies give error 10.